In search, typing narrows the suggested searches as expected. Deleting characters, though, never brings back the entries that were filtered out. After "PX" hides everything, going back to "P" should show the matching recent searches again. Today the list stays empty or too narrow.

The first non-empty query after the recent list replaces the RecentSearchAdapter with a SuggestionAdapter. That adapter is seeded from getSearchTexts(), and the texts are kept in suggestions. Each later query only calls filterItems(query) on the adapter. That probably filters whatever the adapter currently holds, so every keystroke narrows the previous result. A shorter query therefore cannot recover items that a longer one dropped. I could put a copy of the full list inside SuggestionAdapter, but the fragment already holds suggestions. The simplest fix is to call setItems(suggestions) before every filterItems(query), so each query filters the whole recent list. I still need to check that setItems doesn't alias or mutate suggestions itself, since that would lose the full list.

The query length >= 3 path and the server request stay the same. The search test should type "PX" and expect no rows, then type "P" and expect [paper, pastel]. It should keep the existing "PA" check that no suggest request is sent for a two-letter query.